On phones with a notch at the top, pages opened in full-screen or immersive mode do not extend into the cutout area. The window keeps its default cutout behaviour, so a black band appears along the short edge and the layout looks cropped. When such a page enters immersive display, the window should lay out into the cutout along the short edges, so content fills the whole screen on notched devices as it does on others.

Today a page can be made translucent under the status bar: StatusBarUtils.applyTranslucentStatusBar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. That flag handling probably says nothing about the display cutout. The window's layoutInDisplayCutoutMode then keeps its default, so the system letterboxes content away from the notch. The missing piece is a step that runs when a page enters immersive mode and switches the window's attributes to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I want this as its own handler in a cutout package, with an onEnter(activity, …) entry point, rather than folded into StatusBarUtils. Cutout handling depends on the device and probably on the API level, and ImmersiveManager can then pick a handler per device type. How ImmersiveManager chooses and invokes it still needs a look. The handler has to copy the window attributes, set the mode, and write them back through setAttributes so the change takes effect. The second argument may be null, as in the test, so the handler must not require it. On API levels without the cutout mode it should do nothing.

The test needs a display that really has a notch. I can get one by setting a DisplayCutout with 80px of top inset and a bounding rect of (140, 0, 180, 80) on the ViewRootImpl's insets state, then dispatching the insets to the decor view. After onEnter, the test checks that the window's layoutInDisplayCutoutMode equals SHORT_EDGES. That pins down the behaviour users see, not how the handler gets there.